Several screens and services, SearchActivity among them, run background work without a shared executor supplied through injection. The app's common Executor should reach these classes through dependency injection like their other dependencies. That way off-main-thread work uses one pool and can be replaced in tests.

Today SearchActivity_MembersInjector fills SearchActivity's fields with plain setters such as injectMCustomThemeWrapper, which just assigns instance.mCustomThemeWrapper. It has no setter for an executor, so the activity can't be handed the shared java.util.concurrent.Executor. I'm adding a static injectMExecutor(SearchActivity, Executor) that assigns instance.mExecutor. It follows the existing setter style so that field, setter and provider names stay in step. The SearchActivity class needs an injectable mExecutor field. The injector's provider list and injectMembers probably need a matching Executor provider wired in too, and that still needs checking.

The same pattern goes into SearchResultActivity, EditProfileService and DownloadMediaService. It also goes into several fragment and activity injectors, so everything is handed its Executor through injection. A test should check that after injection, SearchActivity.mExecutor is exactly the Executor instance the provider supplies, not null or a different object.